The game-play tests only exercise one rule set. Nothing checks that a game started with any of the six rule presets, or with the player's own rules, comes up on its correct board size and accepts a move. A regression in setup or board sizing for a less common rule set could slip through unnoticed.

Today GamePlayTest starts a game with the default rules and checks the starting position and an empty history. I want one test that goes through every rules value, 0 for own rules and 1 to 6 for the presets, and starts a game for each through the existing start helper. For each one it checks the board's width and height against the expected size: 10x8 for own rules, and 8x8, 10x10, 10x10, 8x8, 8x8 and 12x12 for the presets. Own rules read their configuration from AppState.settings.preset, so before the loop I set a plain Preset with everything off and a value of 4. That keeps the run deterministic.

To show that each game actually plays, I take the first legal move from AppState.session.listMoves on the live board and tap its from and to squares. After settling, the history should hold 2 entries, which probably means the human's move and the engine's reply. Taking the move from the generator keeps the test independent of each preset's starting layout. Each activity is finished before the next one starts so state does not leak between iterations.